The learn tab's data binding class has fallen out of step with the learn view model and the packages around it, so it no longer builds against them. It still looks for the view model and the timer and lesson types in their old packages, and it reads state flows under names that no longer match the view model. It expects the FAB state to carry a scroll direction, and its timer click calls a handler that has since been renamed. The binding should observe the view model's current flows and call its current click handler, so the learn screen compiles and behaves as it did before.

Right now the binding imports LearnViewModel from `learn` and takes LessonLevel, LessonState and TimerState from `lesson`. It reads `lessonState`, `timerState` and `isLoading` from the model and registers each as a StateFlow in slots 1, 2 and 6. The FAB is driven by `LearnFabState`: Hidden hides it, and Shown sets the icon from `fabState.direction == ScrollDirection.UP` before showing it. The timer's click listener calls `onTimerClicked()`. After the view model was reorganised, none of these names resolve.

The fix is to point each reference at the current API and leave the binding's logic alone. The interface now lives in `learnscreen`, and the level, lesson and timer state types all come from `timer`. The listener base becomes `callback.ClickListener`, which I import under the alias `Base` so the existing inner listener classes compile unchanged. The interface already exposes `timerVisibility`, so that replaces `timerState`. The lesson-state flow becomes `timerStatusFlow` and the loading flow becomes `isLevelLoading`; I should check that these carry the same value types the binding already expects. I could rename the binding's local variables to match, but that would touch the dirty-flag comment and every use site for no behavioural gain. So the locals keep their names, the slots stay 1, 2 and 6, and the masks 0xC02, 0xC04 and 0xC40 stay the same.

The FAB needs the most care. The state type is now `FabState` in the dashboard learn package. It has no `Shown` carrying a direction; instead it has separate `ScrollUp` and `ScrollDown` cases next to Hidden. I will match `is FabState.ScrollUp, is FabState.ScrollDown` in a single branch and choose the icon by `fabState == FabState.ScrollUp`, so the up icon (2131231596) and the other icon (2131231595) map as before. That equality check assumes ScrollUp is an object; if it is a class, I need to switch to an `is` check. `ScrollDirection` is no longer needed.

One edge case stays as it is. A null `fabState` still matches no branch of the `when` and throws, as the existing comment warns, including when the view model is missing. I am not changing that here. The timer click now calls `onInfoClicked()`, and it still dereferences `value!!`, which assumes the listener is only invoked once a model is set.

Other parts of the project are moving too. The interface is gaining `lessonLevel`, `timerUiState` and the previous/next click handlers, and the binding base declares `previousButton` and `nextButton`. Whether this binding reads those new members correctly still needs a look. A test should bind a fake view model and check three things. Hidden hides the FAB, ScrollUp shows it with 2131231596 and ScrollDown shows it with 2131231595. Each of `timerStatusFlow`, `timerVisibility` and `isLevelLoading` triggers a rebind when it emits. Clicking the timer calls `onInfoClicked` exactly once.